The Zenvilio driver code is hard to read and maintain. Message types are compared as bare numbers such as 71, 111, 156 and 190. It also has redundant casts and cryptic local names like si, pointM1, r and retVal. These should be cleaned up so dispatch on message type reads by meaning and stays consistent between device classes, with no change in behaviour.

In the Izac device's message handler, the switch on resp.msgType dispatches on literal 111, 71 and 156 to the extended virtual sensor, sensor value and forced-state handlers. The plain device class repeats the same numbers and only explains them in comments, and the put-forced request checks for 190 inline. A reader has to know the protocol codes by heart. The same values also live in several places, so they can drift apart. The fix is to switch on named constants on BZenvilioResponse: PUBLISHED_SENSOR_VALUES, PUBLISHED_EXTENDED_VIRTUAL_SENSOR_VALUES, FORCED_IO_STATES and PUT_FORCED_RESPONSE. These constants must be compile-time int constants (static final) holding the same values, otherwise they cannot be case labels. An enum would be cleaner but would mean changing the msgType field and every factory that sets it, which is more than this tidy-up needs.

While I'm in this file I'm also dropping casts that look redundant. The casts on getHealth().getLastOkTime() and space.findByHandle() go, which only compiles if those methods already return BAbsTime and BComponent. The compiler will confirm that. Elsewhere I'm renaming the cryptic locals and reusing the existing comm reference in the unsolicited manager. The main thing a test should pin down is dispatch: messages of types 71, 111 and 156 should still reach the same handler methods.